In the return list, the small type label text appears far larger than intended, noticeably bigger on high-density screens. Separately, when list rows are recycled, a row whose item has no goods data still shows the product name and image from whatever item used that row before. Labels should render at their intended small size, and rows without goods should show no stale name or picture.

The type label's size is set by passing AppUtils.dp2px(mContext, 10) into the one-argument setTextSize. That overload reads its value as sp, so an already-converted pixel count gets scaled by density a second time. Keeping dp2px and switching to the overload that takes TypedValue.COMPLEX_UNIT_PX stays consistent with the padding and margins nearby, which all go through dp2px. Passing 10 as sp would also work, but it would follow the font-scale setting, unlike the dp-based spacing around it.

The second problem comes from the ViewHolder pattern in getView. The goods name and first image are only set inside a conditional branch, and that branch has no else. A recycled view therefore keeps the previous item's goodsNameTextView text and imageView1 content. I'll add an else that clears the name and asks the IImageLoader for an empty URL with the R.drawable.bgnone placeholder. This assumes mContext implements IImageLoader, the same way it is probably cast elsewhere in the file. The ellipsis view and other image views probably need the same check. A test should scroll between items with and without goods and confirm that no leftover name or image appears, and that the label's pixel size equals dp2px(10).